The popup in DlgStorageServiceListView is created with the bare literal -2 for its width and height, and a comment has to explain that this means WRAP_CONTENT. The construction should state its intent directly, so readers don't need to know Android's magic values and no behaviour changes.

Right now the constructor builds popupWindow as new PopupWindow(relativeLayout, -2, -2). A comment says -2 is WRAP_CONTENT and that showPopuwindow sets the real size before showing. The literal works, but it only reads correctly thanks to that comment. The named constant ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so swapping it in keeps the initial size identical. I can also trim the comment to the part that still adds information: the real size is set later in showPopuwindow.

I'll use the ViewGroup.LayoutParams constant because that is where WRAP_CONTENT is defined. A literal with a longer comment would be the other choice, and it is worse. I need to import android.view.ViewGroup, since the file imports View but not ViewGroup. No other code needs to change. The resolved values are the same, so no new test is needed. A quick check that the popup still opens at the size showPopuwindow assigns is enough.